The pre-commit findings fetchers keep their own separate handle to the findings fetch state service, apart from the one the common fetcher base already provides. Pending, success, failure and outdated states should all go through that single shared service, so state handling is consistent and less confusing.

Right now PreCommitFindingsFetcherBase looks up IFindingFetchStateService from the service registry in its constructor and stores it in a protected field, fetchFindingStateService. The base, the file fetcher and the delete fetcher use that field to mark resources pending, successful (with resolved findings or an empty list), failed with the squashed API errors, or all outdated after a server-side delete. FindingsFetcherBase probably already offers findingStateService, and I still need to confirm that. If it does, the pre-commit base repeats the lookup under a second name. I prefer reusing the inherited field to keeping a private copy, because two names for the same service invite mistakes. While I am here I will also rename the polling variable end to deadline, which says what it is.

The pre-commit field, its lookup and its import go away. Every call site in both subclasses and in the base moves to the inherited field. I have to check that the parent sets that field before fetch runs. The isPending filtering only works if the pending marks and the later results hit the same service instance. Tests should pin down that resources are marked pending first and then get the right success or failure state. They should also check that a delete with findings invalidates the cache and marks everything outdated.